Composable functions, including rememberUpdatedState, wrap their bodies in composition trace events through a ComposerTracing helper rather than the runtime's own ComposerKt tracing entry points. We want every composable to emit its trace events through androidx.compose.runtime.ComposerKt, so that all traced functions report to the same place and stay consistent across the codebase.

Today rememberUpdatedState checks ComposerTracing.isTraceInProgress() and, when that is true, calls ComposerTracing.traceEventStart with the key -1058319986 and the "SnapshotState.kt:340" label. It then fetches or creates the remembered MutableValue, sets it to obj, and closes with a guarded ComposerTracing.traceEventEnd. The logic is sound. The problem is that tracing goes through a separate helper instead of the runtime's ComposerKt. Other composables need the same switch, and in the NytColor file the helper's names also differ (isTracing, beginTrace, endTrace). I am switching to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same arguments, so that every call site matches.

For this method I add the ComposerKt import and swap the qualifier on the four tracing calls. The key, the changed flags, the label and the remember-then-setValue flow stay exactly as they are. Start and end are still each guarded by their own check, so events pair up only if tracing stays on for the whole call. A test should check that the returned state holds the most recent obj across recompositions and that one slot is reused.